On the game info screen, the expand/collapse switch for the game description is evaluated again every time the window regains focus, such as after returning from another screen. Its visibility, and probably the description's expanded state, should be decided once and stay stable.

Right now onWindowFocusChanged runs its check whenever hasFocus is true. It hides mTvSwitch when mTvGameInfo.getLineCount() is 5 or fewer, and otherwise takes the else branch, which probably collapses the text and shows the switch. Focus comes back every time the user returns to the activity or closes a dialog, so the check repeats. A user who expanded the description can have that state undone. If the text is already limited to 5 lines at that moment, getLineCount may report 5, and the switch would then be hidden even though the description is long.

The line count is only reliable after the first layout, so I still want the check to run on the first focus gain. A boolean field switchChecked, set the first time focus arrives, lets it run once and never again. A global layout listener would be an alternative, but it is a bigger change than this needs. A test should open a long description, expand it, leave the screen, and come back. The expanded state and the switch visibility should be unchanged. A short description should still keep the switch invisible.